The audio-focus callbacks in the background runnable still use the old equalizer binding names (animationView, startAnimating). Those no longer match the renamed layout bindings, so the visualizer never restarts when focus returns. It should restart as before, using the current names.

In BackgroundTaskRunnable, mode 0 casts the target to AudioFocusListener, takes its owner as FavoriteActivity and calls binding.animationView.startAnimating(). Mode 2 does the same for playerActivity. The view bindings are being renamed across the project. The equalizer becomes equalizerView, with startAnimation and stopAnimation, and controls becomes playControl. The lyrics container becomes lyricsZone. The stale references here would probably stop compiling, or point at the wrong view. So I update both cases to equalizerView.startAnimation() and leave the casts and the mode switch alone. Case 1, the LrcView timeline hiding, does not touch these bindings.

I considered adding a shared helper on the activities, but keeping the direct calls matches how AudioFocusListener and ProgressUpdateRunnable already reach the same view. A quick check should confirm that regaining audio focus while paused restarts the equalizer on both screens, after the 100 ms delay AudioFocusListener posts for FavoriteActivity.